The cursor-to-PhotoImage mapper, like other classes across the codebase, calls Kotlin's null-check helpers under opaque short names (kotlin.jvm.c.l.f, .e). These names say nothing about what is checked. They should be replaced by the descriptive Intrinsics helper names, so readers can tell parameter checks from expression-result checks and the calls are consistent everywhere.

In apply, the mapper first null-checks the incoming cursor with kotlin.jvm.c.l.f(cursor, "cursor"). It then builds a content URI from the row id and checks uri.toString() with kotlin.jvm.c.l.e(uriString, "uri.toString()"). From how these calls are used, f is the parameter check and e is the expression-value check. In the repository, d also appears alone, as the bare check for a !! assertion, just before an e check on the same value. I will map f to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue, keeping each message string exactly as it is, because those strings are the text reported when a check fails.

This is a rename only. Argument order and the strings stay the same, and so does the returned PhotoImage, so the mapper should behave the same. The same substitution runs through the repository, presenters, fragments and mappers, some of which use a bare Intrinsics.f or Intrinsics.e. I still need to check that the fully qualified kotlin.jvm.internal.Intrinsics resolves, and that no file is left with the old calls. A test could feed the mapper a cursor with a known id and check that it returns the expected URI string.